The basketball match detail screen has no coverage for the analysis tab's ranking block. On that block, a user can switch from full-game figures to half-game figures. We want a check that the ranking actually swaps its numbers when the half-game option is chosen, so a regression there gets caught.

The analysis tab (tab index 2, MatchBasketBallAnalysisFragment) lists its sections in the zhiboList RecyclerView, and the first child is probably the ranking card titled "积分排名". By default it shows full-game stats. The cb_Check2 checkbox on that card switches it to half-game stats. Nothing in this test class exercises that toggle today, so a broken rebind or a listener that never fires would go unnoticed.

I'll write a test that takes the ranking view and reads its texts with Screens.texts. It first asserts the full-game state: the card contains "积分排名" and "116.0" and does not contain "57.7". It then clicks cb_Check2, waits with AppLauncher.settle(5000), reads the texts from the same view again, and expects "57.7" to be present and "116.0" gone. Checking both the absence and the presence in each state makes sure the values are replaced, not appended. Holding the same view reference assumes the adapter updates the card in place, which I still need to verify. The numbers depend on the test fixture data. Including each state's text list in the assertion messages makes failures readable.